PinnedPostClient does not match how the rest of the code now supplies certificate pins and names its TLS failures. Its pins should be the string form used elsewhere, and TLS failures should reach callers unchanged instead of being turned into pin errors. Java callers also need to know that post can throw IOException.

PinnedPostClient takes its pins as a List of ByteArray and passes them to a PinnedTrustManager that is built fresh for each call. The pins now come from elsewhere as strings, for example the list that KeyFiles passes into DeviceApi. So the constructor should take List<String>. PinnedTrustManager probably has to accept strings too, and that needs a look. Inside post, a catch clause exists only to rethrow TLS exceptions unchanged, so the IOException branch further down cannot turn them into a pin error. Right now that clause names TransportException, but TlsException is the type that should skip that branch, so the clause should name TlsException.

post is called from Java, so I am adding @Throws(IOException::class). Without it, Java callers cannot catch a checked IOException from post. A test should check that a TlsException thrown during the call reaches the caller unchanged. It should also check that a real pin mismatch still ends up in the IOException path.